The shared app utility helpers are hard to read and maintain. The info dialog, the "no internet" dialog and the map marker icon helper are written against classes with unclear names such as b.b.c.g_2.a_2 and c.e.a.a.h.i.a_2. They set dialog title, message and listeners by writing to single-letter fields like builder.a.f. Nobody can tell what these lines do without tracing them. The helpers should use the documented AppCompat dialog and Google Maps types instead. Behaviour must not change: same text, same buttons, same single-dialog guard. Callers should get ordinary, recognisable types back.

Today showInfoDialog builds a b.b.c.g_2.a_2, writes the message into builder.a.f, calls f(...) with the "okay" string and a null listener, then calls h(). The no-internet helper uses the same builder. It puts the title in a.d and the message in a.f, adds an ok button through f(...), and gets the builder's params object, typed AlertController.b_2. It sets m to a dismiss listener and l to a cancel listener, and builds the dialog with a(). The names are unclear. From how they are used, a_2 acts as the alert dialog builder, d as the title, f as the message, f(...) as the positive button, m and l as the dismiss and cancel listeners, h() as show and a() as create. I am working from that mapping.

The problem is that all of this goes through opaque names and raw field writes on the builder's internal parameter object. AppCompat's AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton, setOnDismissListener, setOnCancelListener, create and show. So I replace each call with its named setter rather than keep the field access with comments. The setters should write the same values. The code then reads as what it is and stops depending on AlertController internals. That also lets the AlertController import go.

currentDialog is typed b.b.c.g_2 today. It becomes AlertDialog, which is what create() returns. The comment says this field is kept separate from SessionHelper's. SessionHelper's field is moving to AlertDialog at the same time, so the two stay in step. The null check that stops a second dialog stays as it is. So do the isFinishing guard before show and the listeners that set currentDialog back to null. Other places that read or assign AppUtils.currentDialog probably need a look, to confirm they use it only as a dialog.

createBitmapDescriptor draws the drawable onto a bitmap. It then fetches a factory from c.e.a.a.b.a_2.e and checks it with the message "IBitmapDescriptorFactory is not initialized". It wraps the result of l0(bm) in c.e.a.a.h.i.a_2, and turns a RemoteException into c.e.a.a.h.i.i_2. That is hand-rolled code for what BitmapDescriptorFactory.fromBitmap does. I return fromBitmap(bm) and declare the return type as BitmapDescriptor. fromBitmap probably does the same not-initialized check and wraps remote failures in its own runtime exception. Maps still has to be initialized before calling it. Callers that took the old return type will need to accept BitmapDescriptor. They most likely pass it to a marker's icon, which expects that type anyway, but I should check. With the try/catch gone, the RemoteException and b_2 imports can go. AlertDialog, BitmapDescriptor and BitmapDescriptorFactory get imported.

There are edge cases to keep. showInfoDialog passes a null listener to the positive button, and setPositiveButton accepts null, so tapping it just closes the dialog. In the no-internet dialog the ok button calls cancel(), and both the cancel and dismiss listeners still run and clear currentDialog. The drawable's intrinsic-size handling and the canvas drawing come before the factory call, so they stay as they are.

A test should check several things. The info dialog should show the given message and one positive button. The no-internet dialog should show the no_internet title and the no_internet_msg message. Tapping ok, cancelling or dismissing should each leave currentDialog null. A second call while a dialog is showing should not open another one. No dialog should be shown when the activity is finishing. createBitmapDescriptor should return a non-null BitmapDescriptor for a vector resource once Maps is initialized.